In TipoServicoService, the static field that holds the TipoServicoManager is named `servico`. That name reads as if it were the service itself, which is confusing inside a service class. The field should be renamed to say what it is, a manager of service types, so the class reads clearly. Behaviour must stay the same.

TipoServicoService keeps a private static TipoServicoManager called `servico`. A static initializer fills it from TipoServicoManagerFactory.createManager(). The methods consultarTodos, consultarPorId and gravaTipoServico pass through to its findAll, findById and saveOrUpdate. The name `servico` makes it look like this class holds another service, when it actually holds the manager. Naming the field tipoServicoManager matches its type and sits well next to tipoServicoManagerFactory.

The field is private, so only the initializer and the three methods use it, and I update each of them. Nothing outside this class can see it, so no callers break. The public static signatures and the factory call stay exactly as they are. I prefer a plain rename to reshaping the class (for example, turning it into instance methods), because the goal is readability only and other service classes probably use the same pattern. Those other classes may have the same naming problem and still need a look. There is no behaviour change, so existing tests of the three methods only need to still pass. No new test is needed beyond confirming that each method still delegates to the manager.